Two methods in LivePlayApi have misleading parameter names. In race, the value sent as the "log" field is called reason. In getNewProviderPlayUrl, the id is called liveStreamId, though callers pass the author's id. The names should match what is actually sent, so callers pass the right values.

Right now race takes a parameter named reason and puts it into the request map under the key "log". Someone reading the signature would expect a short reason string, not log text. getNewProviderPlayUrl takes liveStreamId and passes it straight through as the first argument of postPlayRequest, with null, null and -1 for the rest, to "/api/partner/live/getNewProviderPlayUrl". For this endpoint the meaningful value is the author id, so the name invites callers to pass a stream id by mistake. I'm renaming the parameters to log and authorId. I'm not adding new methods or overloads, because nothing about the wire format changes.

Java parameter names are not part of the call contract, so existing call sites still compile and behave the same. I should still look at them to confirm they pass an author id. The first parameter of postPlayRequest is probably named for the stream id as well, and that naming mismatch is worth a look. A test should confirm that race still sends "log" with the given value and that getNewProviderPlayUrl forwards its argument unchanged.